The interstitial listener shows the ad the moment it loads, even when the caller only wanted to preload it or is managing the ad through a queue. Whoever loads the interstitial should decide when it appears. The listener should just report the load and the show.

Today the load callback does three things. It initializes the request counter through initCpRequest, reports the load through onInterstitialAdLoad, and then, if mkInterstitialAd is non-null and isAdReady returns true, calls show(activity) right away. That auto-show cuts across any caller that preloads ads into an idle queue or checks frequency caps before displaying. Such a caller would find its ad already shown, or shown with no cap check at all. I'll drop the show block and keep the counter setup and the load report. I'll also reword the class comment so it says the loader shows the ad. The reload-on-close logic based on the request counter and the "gap" preferences stays as it is.

I could gate the show behind a flag instead, but that keeps two display paths alive. Callers that relied on the auto-show probably now need to call show themselves, and that still needs a look. A test should pin down that a load event leaves the ad unshown until the caller acts.